The generated-style binding classes, such as the message activity binding, refer to data binding types under unclear names (an `f_2` component type and a nested `i_2` includes type). The library's public API probably does not provide these, so the module likely fails to compile. These classes should use the real data binding types so the project builds and layout inflation works as before.

`ActivityMessageBindingImpl` currently imports `androidx.databinding.f_2` and takes it as the binding-component parameter in both constructors. It also types `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and the superclass constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the likely cause of the build failure. I considered adding small classes with those names so the code resolves. That would mean placing types inside the `androidx.databinding` package and `ViewDataBinding`, which I don't control, so renaming to the library's own types is the only sensible route.

The rename touches only types. The slot count of 12, the `sViewsWithIds` table, the casts (including `etSearch` from slot 6) and `rootLayout` stay as they are. The same substitution has to happen in every sibling `*BindingImpl`: bottom sheet, item message, consultation row, monthly calendar, savings debit, user notification and the rest. The base binding classes and any mapper that calls these constructors still need a look, in case they use the old names too. A test should confirm that the module compiles. It should also inflate `ActivityMessageBinding` against the real layout and check that `etSearch` and the other fields are non-null and have the expected view types.